The dialog-building and validation code in JoinForumFragment uses confusing local names. Inflated dialog roots are called ConvertView, as if they were recycled list rows. A Boolean read from the "verified" key is named result_text, right beside a byte array that really holds "result_text". The show-password checkbox is called chekphone, and the registration validator and its result variable are misspelled. This makes the reset-password and create-account flows hard to read and easy to misedit. The wanted outcome is clear, accurate names throughout these flows with exactly the same runtime behaviour.

The fragment builds three dialogs the same way: the forget-password dialog, the second reset-password step, and the create-account dialog. Each inflates a layout into a local View named ConvertView, looks up child views on it, and passes it to builder.setView. That name belongs to adapter getView code, where a recycled row is handed in. Here the view is freshly inflated and belongs only to its dialog, so the name misleads. Also, Java locals conventionally start lowercase. I'll call it dialogView in all three places, since it says what the view is.

The forget-password callback has a sharper problem. It does `Boolean result_text = (Boolean) map.get("verified")` and branches on it. A few lines later, inside that branch, it reads `(byte[]) map.get("result_text")` into resultText. Two variables whose names differ only in case style refer to different map keys, and the Boolean one is named after the wrong key. Renaming it to verified matches the key it reads and makes the branch read as what it means: verified, not verified, or the call failed.

In the create-account dialog, the checkbox found by R.id.showpassbox is named chekphone, although it toggles password visibility. I'll rename it showPasswordBox and update its setText, setChecked and setOnCheckedChangeListener calls. The listener body only uses its own parameters, so the rename doesn't touch it.

The validator regiserParamsCheck becomes registerParamsCheck. Its local resutStr becomes errorMessage, because that is what a non-null return means to the caller, which toasts any non-empty result. The method is private and its one call site in the positive-button handler is in this file, so renaming both together is enough. I'll still search the project for any other reference to be sure.

A wider cleanup is tempting: the three dialogs repeat the inflate, find and set-title pattern, and could share a helper. I'm keeping to renames. The layouts differ (joindialongresetpass, joindialongresetpass1, createaccountdialog), the second dialog sets an input type, and the create dialog has extra fields. A helper would change structure and widen review for little gain. I'm also leaving resource names like R.id.botomtext and the layout names alone. Renaming those means touching XML and other users, which is a separate task. The validation logic itself stays exactly as it is: the empty check, the `password.length() <= 3` rule, the username pattern, and the email pattern.

Since these are pure local and private renames, behaviour must not change. Every use of each old name has to be updated, which the compiler will enforce, and the anonymous listener classes capture only the final locals that keep their names. The existing flows are what a test should pin. Empty fields give the empty-field message. A password of three characters gives the length message. A valid username with a bad email, or a bad username, gives the create-account error. Valid input returns null. For the forget-password response, verified true should reach the update dialog, verified false should only toast, and a failed result should toast and reopen the forget dialog.